Several add-order screens (pick check, pick apply, transfer, stock take) call the shared toast helper with bare numbers such as -100861101, -100861102 and 100861102. Nothing says what these numbers mean, so a reader cannot tell an error popup from an error toast or a success toast. The same values are copied across many fragments, and a typo would quietly change how a message is shown. I want these local toast codes to have clear shared names, used the same way on every screen. Each message must keep looking and behaving exactly as it does today.

In PickCheckAddFragment, every user-facing message goes through DMToast.getInstance().showToast with an int code first and a localized string or the server message second. Local validation failures pass -100861101: the remark over 200 characters, which is cut to 200 with the cursor put back at 200, and the four checks that refuse the same store or floor name on both sides. The calendar confirm passes -100861102 when getStart returns -1. onAddOrEditTransferOrderSuccess passes the positive 100861102 with the server message, for every response code, before it checks for code 0. The other add fragments use the same literals for the same kinds of message.

These numbers are not real HTTP or server codes. They are local markers that DMToast probably uses to pick a presentation and a severity. Because they appear only as raw literals, their meaning lives only in DMToast and in the memory of whoever wrote them. One sign flip or one wrong last digit would still compile and would show the message in a different style. So each meaning should be named once, in one shared place, and every call site should refer to that name.

I plan to use named int constants on HttpResponseCodeConstant in the commonbase module, which already sits next to the toast code. LOCAL_POP_ERROR replaces -100861101, LOCAL_TOAST_ERROR replaces -100861102, and LOCAL_TOAST_SUCCESS replaces 100861102. I am not choosing private constants in each fragment, because that would copy the definitions into every screen and they could drift apart. I am also not choosing an enum or a new toast method per kind: that would change DMToast's signature and every caller elsewhere in the app, which is far more than this cleanup needs. Keeping the int parameter means only the call sites change.

The key constraint is that behaviour stays the same. Each constant must hold exactly the literal it replaces; otherwise DMToast might style or route a message differently. I need to check how DMToast treats these values (for example sign, or exact match) before I decide on the names, so that "POP" and "TOAST" match what actually appears on screen. The success path keeps its duration(1) call, and it still shows the server message whatever the response code is, and it still goes on to the deal screen only when the code is 0. Control flow around the early returns does not change, so a rejected store pick still leaves the earlier choice in place, and an empty calendar selection still keeps the calendar open.

The same replacement has to go into TransferAddFragment, PickApplyAddFragment, StockTakeAddFragment and the other add screens that use these literals, each with the new import. A search across the project for -100861101, -100861102 and 100861102 should find nothing left once the work is done. That search is the practical way to make sure no screen still uses the old behaviour by accident. I should also check whether other positive codes near 100861102 exist that may belong in the same set.

A unit test should fix each constant to its old value, so that a later edit cannot renumber them without someone noticing. Where DMToast can be observed, a fragment-level test could type a 201-character remark and check that the text is cut to 200 and that the toast receives LOCAL_POP_ERROR. A second test could choose the same store name on both sides and check for that same code. A third could confirm with no day picked and expect LOCAL_TOAST_ERROR with the date unchanged.